The example skips the "Registers service" line without a word when the launch is not a GDB launch or has no DSF session. A broken launch therefore looks like a quiet success. The example should always report the registers service and fail visibly when it cannot.

Right now the example checks `launch instanceof GdbLaunch` and a non-null `getSession()` before it asks a `DsfServicesTracker` for `IRegisters`. If either check fails, nothing is printed and the run goes on to `launch.terminate()`. After a successful launch through our delegate, a session is probably always expected. So the guard mostly hides the failure case we would want to notice. I'll drop the guard and do the lookup unconditionally, which matches how the new launch test's `service` helper casts and reads the session directly.

The edge cases change behaviour. A launch that is not a `GdbLaunch` now throws `ClassCastException`, and a null session throws `NullPointerException`. Neither is caught by the `CoreException` handler, so either one escapes, and terminate is skipped for that launch. I accept that for an example, but it still needs a look. A test should pin down that a launch from the delegate is a `GdbLaunch`, has a session, and yields a non-null `IRegisters` service.